The track-listing code in the URI metadata job sizes its mime-type list through an opaque helper, X3.n_2.collectionSizeOrDefault, that nobody can read at a glance. I want it to use the standard Kotlin collection utilities, matching the rest of the codebase, so the code is readable and consistent.

The job builds an IntRange from 0 until trackCount and preallocates an ArrayList of mime strings. It sizes the list by passing the range and a default of 10 to X3.n_2.collectionSizeOrDefault. That name says nothing about where the helper lives, and the other screens and matchers are moving their unclear X3 calls to the kotlin.collections equivalents. So I'm pointing this one at CollectionsKt.collectionSizeOrDefault with the same arguments and adding the import. The helper probably returns the range's size when it can and 10 otherwise. Either way it only sets initial capacity, so the list contents don't change. The loop over the iterator and the getTrackFormat/getString("mime") calls stay as they are.

With zero tracks the range is empty, so the list stays empty and the mime result stays null. A test should check that: zero tracks give null, and one or more tracks still collect their mime strings in index order.